The config loader keeps its version number in two places: a VERSION constant and a hard-coded 1 in the "Version" default. If someone bumps one and forgets the other, every server start backs up and rewrites the config. The version should have a single source of truth. While in this code, the redundant .toString() calls on enum names used for stored colors should also go away, across all files that save colors.

Today ConfigLoader holds a private final int VERSION set to 1. Its doc comment warns that the value must equal the "Version" default written in createDefaults, where addDefault("Version", 1) repeats the literal. If the two drift apart, the comment says every start backs up and rewrites the file again. That trap exists only because the number is duplicated. The fix is to write VERSION itself as the default. The comment then no longer needs the "must equal" warning. It can simply say that VERSION is written as the default and that a file with another Version is backed up and rewritten. I keep the field rather than inlining the literal, because the version comparison probably reads it too.

The color defaults call ChatColor.GRAY.name().toString() and ChatColor.GOLD.name().toString(). name() already returns a String, so the extra call adds nothing. The stored values stay enum constant names like "GRAY", which Config parses back with ChatColor.valueOf. The same pattern shows up in the other ConfigLoader, in both Volume and Language classes, and in both ChatPlayer classes. I'll clean those up together so the stored format is written the same way everywhere. A test should check that a fresh file gets Version equal to VERSION, that loading it twice does not trigger a backup, and that the color defaults round-trip through valueOf.